Each web service call in this data manager writes the whole JSON request payload to the verbose log under the tag "访问字符串" before sending it. These payloads can be large and hold business data, so the log becomes noisy and exposes request contents to anyone reading device logs. The log line should still show which service operation is being called, so that calls can be traced while debugging, but it should no longer contain the request body. The requests themselves must be sent exactly as they are today.

In every request path of ContractntIerestDataMgr the same block repeats. It builds strs1 as the pair "data" and jsonObj.toString(), logs strs1[1] with Log.v under the tag "访问字符串", adds strs1 to paralist, and calls WebServiceRequest.CallWebService with methodName, nameSpace, paralist and URL. The value logged is the full serialized payload, and that is the problem. Any field placed in jsonObj goes into logcat, and large objects fill it with noise.

The simplest fix that keeps the log useful is to log methodName in place of the payload. That value is already in scope in each block, because it is the first argument to CallWebService. The tag stays the same, so anyone filtering on it still sees one line per call and can tell which operation ran. I considered removing the Log.v calls outright. I also considered logging a shortened or masked payload. Removing the calls loses the trace of which call was made. Shortening or masking means writing helper logic for a one-line debug message. Because strs1 is still built and passed in paralist, the request sent over the wire does not change. Only the logged text changes.

The pattern appears in five places, some nested one level deeper than others. All five must change, or the payload still leaks through whichever one is missed. I will search the file for any other Log call that prints jsonObj or strs1, and check whether the result string is logged as well. Responses may carry the same kind of data, but that is a separate decision. A test would capture log output for one of these calls and check two things: the tagged line equals the method name and does not contain the JSON text, and the parameter list given to CallWebService still holds "data" with the full payload.